The month-grouped account lists (presents received, cash rewards, coin rewards, coin records) are still written against an in-house grouped adapter holder in the `grouped` package. The project is standardising on the donkingliang GroupedRecyclerViewAdapter library, so these adapters should bind rows through that library's holder and use its context. Rows should look and behave exactly as before: the same texts, amounts, the orange coin colour, and taps that open the same detail screen with the row's data.

Right now `PresentAdapter` extends `MonthGroupedAdapter<PresentBean>`. It overrides `onBindChildViewHolder` and `onBindFooterViewHolder` with `grouped.RecyclerViewHolder` parameters. It reaches views through `holder.getView` and uses an inherited field called `context` for colours and ARouter navigation. The base class is moving to the donkingliang grouped adapter, so the holder type becomes `com.donkingliang.groupedadapter.holder.BaseViewHolder`. After that, the override signatures no longer match and will not compile. The inherited context is probably now `mContext`, which is that library's field name. I still need to confirm that `MonthGroupedAdapter` really exposes it.

The fix is a mechanical rename, not a rewrite. I swap the import and the parameter types, change `getView` to the library's `get`, and change `context` to `mContext`. `setText` and `setTextColor` keep their names. The row content stays the same. The description still reads "收到 %s 的打赏". The date is still parsed with "yyyy-MM-dd HH:mm". The amount is still price times count, formatted "+%d". The route is still "/me/activity/account/ConsumptionDetailActivity", passing "detailBean". The footer binding stays empty. `CashRewardAdapter`, `CoinRewardAdapter` and `CoinRecordAdapter` need the same edits. Cash reward also switches `setVisibility` to `setVisible`. Other adapters are moving off odd helper names at the same time, so I should check the whole module compiles together.

A test should bind a `PresentBean` with, for example, price 10 and count 3 and check that the row shows "+30" in the orange colour. Tapping `ll_root` should start `ConsumptionDetailActivity` with that bean as "detailBean". An empty footer should bind without error.